The service-request test on the customer desk only checks what happens after the mail is opened. It never checks that the inbox already lists the incoming mail with the matched customer's name, here "Fay Fox", before anyone takes it. That step in the workflow should be covered so a regression in the inbox's customer lookup is caught.

Right now the helper `open` does two things in one call. It stores a mail through `HostClient.store` for account 31, then immediately posts to customer_open.jsp and pulls the refKey out of the returned page. Because the store and the take are fused, a test cannot look at inbox.jsp in between, and that is exactly the moment I want to check. I'll split the helper. `open` keeps its signature and still stores, but delegates to a new private `take()` that does the customer_open.jsp request and refKey extraction. That way the other tests that call `open` stay as they are.

In the service-request test I'll store the mail directly, fetch inbox.jsp for account 31, and assert the row contains the subject link followed by an empty cell and then "Fay Fox". Only after that do I call `take()`. The assertion matches the literal markup, including the newline between cells, so it is brittle if the inbox template's whitespace changes. Passing the page as the assertion message keeps a failure readable. I still assign the static `mail` field, which probably matters for cleanup elsewhere in the class, so that needs a look.